The count-badge methods on the TabConsult tab layout (countAdd, countDelecte, countDelecteNumber, countRest and the private setCount) name their tab argument "tabPositon". The name is misspelled and reads poorly in IDE hints and call sites. Please give this parameter a clear, correctly spelled name across all of these overloads. Nothing else should change: method names, argument order, the type codes passed to setCount, and the early return for out-of-range positions must all behave exactly as they do now.

Every public count method ends, directly or through an overload, in the private setCount. The public methods pass a type code: 1 to add, 2 to subtract, 3 to replace. setCount returns early when the position is greater than or equal to getTabCount(). Otherwise it takes the tab's custom view and reads the text of R.id.tab_count_tv. The parameter that carries the tab position is spelled "tabPositon" in all nine methods. The misspelling is what shows up in tooltips and generated docs, so I want it fixed consistently.

I'll rename it to "index". That matches the name getTabAt uses for its own argument in TabLayout, and it is short enough for these one-line forwarding bodies. "tabPosition" would also be correct, but the shorter name fits the surrounding API better. Java parameter names are not part of a method's signature, so callers passing arguments by position are not affected. I still need to look at whether any Javadoc or @param tags elsewhere mention the old name. In the lines I'm changing, the doc comments don't refer to it.

The risk is small, but I must change every use inside each body. If I miss one, it won't compile, because the old name will no longer be defined. I also need to leave the bound check as it is: it should still test greater-than-or-equal against getTabCount(), so a negative index behaves exactly as it did before. Existing tests, or a quick check, should confirm that add, subtract and reset still update the badge text for a valid index and do nothing for an index at or past the tab count.